On the check-in details screen reached from My Circle, the small coloured marker beside each entry doesn't show the app's button colours. The first entry should use the end colour and later entries the start colour, but both come out as some unrelated colour. This makes the list look broken.

Please make the markers show the intended colours. Also add coverage for the whole My Circle flow so it doesn't silently regress: the summary counts, liking one of my posts, the all/year/day filters on the details screen, and the bottom button that goes to the sign-in screen.

In MineCircleMxActivity's row binding, the type marker is coloured by calling typeView.setSolid with R.color.btn_end_color for the row at absolute adapter position 0 and R.color.btn_start_color for every other row. Those constants are resource ids, not colours. If setSolid expects an ARGB int, which is how it is used here, the id's bit pattern is painted directly. That explains why the marker shows a meaningless colour instead of the theme colour.

The smallest correct fix is to resolve each resource at the call site with ContextCompat.getColor(context, ...) and pass the resulting colour int to setSolid. I could instead change setSolid to accept a resource id. But it is probably called with real colour ints elsewhere, and changing its meaning would quietly break those callers, so I leave the view's API alone. The position-0 rule stays exactly as it is. Only the value handed over changes.

The harder part is a test that actually pins this down. I'll add a test to CircleTest that seeds two studies for the test user. One is from now, with 1260 seconds (21 minutes) and kid "1". The other is from a year ago, with 600 seconds (10 minutes) and kid "2". From the main circle tab, right_btn should open MineCircleActivity, and the summary should read "2", "31" and "2" for day_count_txt, minute_count_txt and course_count_txt. Then I find the row "打卡第一天，肩颈舒服多了。" in circle_rv and click its zan_btn. After Backend.settle, the re-fetched row should contain "1".

Next, sign_btn should open MineCircleMxActivity, whose minute total should also read "31". For the marker, I find the "零基础形体入门" row in mx_rv, cast the type_view background to GradientDrawable, and compare getColor().getDefaultColor() against ContextCompat.getColor(mx, R.color.btn_end_color). Comparing against the resolved colour rather than the id is what would have caught the original mistake. This relies on that row being first, which is what the seeded ordering should give, and that is worth confirming when I run the test.

The filters carry the edge cases. Tapping year_txt should drop the total to "21", so the study exactly one year back probably falls outside the year window. Tapping all_txt should restore "31". Tapping day_txt should show "1", "21" and "1", counting only today's study. Filter taps need care, because ButterKnife's click debouncing ignores a second click until the main looper has run. So I'll add a small tap helper that clicks and then idles the main looper, plus a text helper that reads a TextView. Without the idle, the second filter tap would silently do nothing and the assertions would be misleading.

Finally, I go back to the My Circle activity and tap bottom_btn. The next started activity should be SignMainActivity. This needs new imports in the test: GradientDrawable, ContextCompat, MineCircleActivity, MineCircleMxActivity and SignMainActivity. The activity file needs ContextCompat imported too, if it isn't already.